Several test classes each write their own small Excel workbooks with near-identical Apache POI code. The TestCaseController test builds its two data workbooks inline, and the web plan test has its own private copy of a workbook-writing helper. That duplication makes test fixtures harder to keep consistent. The wanted outcome is one shared way for tests to create fixture workbooks, with each test keeping its current data and assertions.

In choosingDataWorkbookListsAllItsTestIds, the loop over "IdsOld.xlsx" and "IdsTest.xlsx" opens an XSSFWorkbook and a FileOutputStream for each name. It creates a "Data" sheet, writes "Test ID", "IdsCase-1" and "IdsCase-2" down column 0, and saves the file under Global.FolderData. WebPlanTest carries a static write(path, sheets, rows...) helper, and TestCaseDALTest already has a write with the same signature. The two look like copies of each other. I would rather keep one of them than add yet another utility class. TestCaseDALTest's version is the natural pick, because it sits in the DAL tests that own the workbook format. I make the class and its write method public, since the controller test lives in z8.art.ui.controller and WebPlanTest may be in another package too. I also give write a short doc comment.

Here the call is one sheet named "Data" with three single-cell rows, which matches the old inline loop cell for cell. The output path stays Global.FolderData + name, so the assertions afterwards don't change. Once the inline code goes, the FileOutputStream, Sheet and XSSFWorkbook imports here are unused and can go, and WebPlanTest loses its package-private write and its FileOutputStream import. I should check that no other test still calls the removed helper. The test behaviour to keep is that both workbooks exist with the same Test IDs before saveTestCase runs.